Anyone building a PipelineFactory today must supply a function that produces both a stack's router and the pipeline that shows it. Every caller has to wire the pipeline to the matching router by hand, and can get it wrong. Callers should only supply how a router is made for a stack. The factory should build the matching pipeline, so a pipeline's links always go to its own stack's router.

Right now PipelineFactory takes componentsFactory, a function from ContentStack to PipelineComponents, as a constructor parameter and exposes it as a field. The caller decides both the router and the pipeline. Nothing ensures that the ContentRequestPipeline is built on the same stack and router that go into the components. I want the constructor to take a routerFactory from ContentStack to ContentRequestHandler. componentsFactory stays a public field, but it becomes derived. It calls routerFactory once per stack and wraps that router together with ContentRequestPipeline(stack, router).

I am keeping componentsFactory as a field, and keeping its type, so that existing readers of it are unaffected. Only the construction sites change. The Java initializer now imports ContentRequestPipeline and ContentRequestHandler, and it probably has to be rechecked at those sites. routerFactory is a plain parameter, not a field, because only the lambda needs it. A test should check two things: the pipeline in the returned components routes to the same router instance that is in them, and routerFactory runs exactly once per call.